The status chart's ring on the card draws outside its box. It is sized from the larger side of the canvas plus extra padding, so the arcs get clipped or spill over nearby content. The ring should sit fully inside the canvas and surround the total.

ChartItemAction's draw callback sets the radius as half of maxOf(size.width, size.height) plus 8.dp. That puts the centreline of the stroke beyond the canvas edge on every side. The stroke is 10.dp wide and centred on that radius, so part of it lands outside the box too. On a non-square canvas, using the larger side also pushes the ring past the shorter side. The fix is to take half of minOf(width, height) and subtract half the stroke. Then the stroke's outer edge just touches the shorter side, and the whole ring, track arc included, stays inside. topLeft and arcSize come from the radius, so they follow without other edits. The doc comment should say the ring sits inside the box.

There are edge cases. A canvas smaller than the stroke would give a negative radius, which is probably not a real layout, but it is worth a quick check against the sizes the card actually uses. The status arcs and progress growth still draw from the same topLeft and arcSize, so only their size changes, not their angles.

A test, or a screenshot check, should pin down that the ring's outer edge, radius plus stroke/2, equals half the smaller side. It should also check that nothing is drawn outside the canvas bounds for both wide and tall sizes.